The cart row adapter's getView is hard to read because of its local names. The delete button is held in a variable named like a second UUID field, the computed row total has a long string of repeated letters, and the quantities in the plus and minus handlers are called just p and p2. There is also an extra alias of the unit price view that only adds noise. I want these locals to have names that say what they hold, with no change to how quantities, totals or deletion behave. Other adapters are getting the same cleanup.

Right now getView in DataAdapter finds the row's views and binds the entity. The delete TextView is stored as medicineUUIDD, right after the real medicineUUID, so it reads like a duplicate UUID field. Its click listener calls remove(position). The initial total is pricepp times tabscount, formatted through twoDForm and put into med_price and med_priceToShow. The plus and minus listeners parse tabs_txt, change the count, read the unit price text, compute a new total, format it, write it back to both price views, store the quantity on productList.get(position) and call updateTotalCount on CartDetails.

Nothing here is broken. The trouble is naming. The total is called medicinepricddddddd in three places. The plus handler uses p for the parsed quantity and p2 for the incremented one. The minus handler reuses p for the quantity and changes it in place. A maintainer has to trace every use to learn what each one means. On top of that, med_price1 is a final copy of unitPrice, used only inside the listeners.

My plan is to rename, not restructure. medicineUUIDD becomes deleteButtonView, and medicinepricddddddd becomes totalPrice in all three places. In the plus handler p becomes quantity and p2 becomes newQuantity. In the minus handler p becomes quantity, including the decrement, the quantity > 1 test, the quantity != 1 branch and the write-back to Quantity. I could go further and pull the shared price recompute out of the two listeners into a helper, since they are nearly the same. That would mix a behavioural refactor into a rename, so I'm keeping this change to names and the small tidy-ups below. In the plus handler I'll also merge the separate declaration and assignment of finalrate into one line.

Removing med_price1 means the anonymous listeners capture unitPrice directly. That only compiles if unitPrice is final or effectively final, so I need to check its declaration and confirm nothing reassigns it later in getView. If it is reassigned, the alias has to stay. The plus handler still stores String.valueOf(quantity + 1) into Quantity and not newQuantity. The value is the same, so I'll leave that expression alone instead of risking a subtle change. The parseInt failure path is also unchanged. Non-numeric text throws into the outer catch, and the quantity stays as it was.

No other code in this file refers to these locals, because they are all scoped inside getView. The same kind of rename is going into TopSellingViewAdapter, where categorylist becomes productList and parameters like countries and city get neutral names. ArticleListAdapter has its map field renamed to article. HealthRecordListAdapter has its articles list renamed to records. Each of those needs its own check that every reference was updated, especially fields that are used outside the lines being edited.

A test, or a manual pass, should show that behaviour is identical. With a unit price of 12.5 at quantity 3, a plus tap should give quantity 4 and a total of 50. Formatting through "#.##" should still drop trailing zeros, so 2 × 6.25 shows as 12.5. A minus tap at quantity 1 should still open the delete popup. The delete button should still remove the row. After each tap, the entity's Quantity should match the number displayed, so that updateTotalCount reports the right cart total.